The start-screen screenshot run stops at the reading screen. It never captures the tafsir, e3rab and Quran search screens that the reading menu opens. Reviewers cannot see how those screens look against the server's database. The run should also save shots of these three screens, with the search showing real results for a typed query.

Right now the StartScreen run builds QuranReadingActivity, saves a "reading" screenshot and finishes. The tafsir, e3rab and search screens are only reachable through the reading menu. Rows 2 to 4 of menuDialog lead to them. To get there I open the menu by calling reader.onClick on viewPager, then pick a row with reader.onClick(menuDialog, row). I read the next started intent from the shadow activity and build whatever class that intent names. Building the intent's own class is better than hardcoding the activity classes, because the shot then shows what the menu really launches. Each shot is named from a small array indexed by row minus 2.

The search screen with an empty query probably lists nothing, since onQueryTextChange returns no results for empty text. So for row 4 I type "قل أعوذ" into the SearchView's search_src_text field and idle the main looper before the shot. The loop also checks that the viewPager adapter is not null. That way, if the reader never loaded its pages, the run skips these shots instead of crashing. TafsirSearchTest is the place to pin down each menu row's target and the filtering behaviour.